The email-verification result classes route their null-parameter checks, equality checks and string building through unrelated helpers in ConversationScreensKt and strings.Hashing. That couples the profile/email code to conversation UI and string utilities for no reason. The code should rely on standard facilities, keeping the same behaviour and output.

ErrorResult reaches into ConversationScreensKt for checkParameterNotNull and areEqual, and into Hashing.finishToString to close off its toString. Neither class belongs to the profile/email area, and the names give no hint why they would hold general null checks or equality. I am moving these calls onto kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual, and writing toString as a plain StringBuilder chain. I expect finishToString appends the value, then the suffix, then calls toString. That should keep the output as "Error(message=...)". That is worth confirming, and a test should pin the exact string and the equals result. The ErrorResult constructor must still reject a null message under the name "message".

The same swap applies to sibling classes such as SuccessResult, ResendSuccessState, the event classes and ConfirmPrimaryEmailFragmentArgs. Some of these also change base classes. Reported parameter names such as "verificationID" stay the same. The remaining unshown files still need a look.